The language helper is called `getLanguage2`, with an unexplained trailing "2". That reads like a leftover duplicate and makes callers wonder whether some other variant exists. It should be plainly named `getLanguage`, both on `AppInfoUtils` and as the top-level shortcut, so the API reads cleanly.

Right now `AppInfoUtils.getLanguage2()` returns `Locale.getDefault().language`, which is the default locale at call time. In this file, a top-level `getLanguage2()` just forwards to it, the same way the other shortcuts wrap `TimeUtils` and `AppInfoUtils`. The "2" suffix carries no meaning that I can see. Nothing in these lines explains it, so it is clearer to drop it than to document it. I'm renaming both the companion function and this wrapper to `getLanguage`. Leaving `getLanguage2` behind as a deprecated alias is an option, but it would keep the confusing name alive. A straight rename is cleaner if every call site is updated at the same time.

Behaviour stays identical: the same locale lookup, with the same caveat that the value can change after a configuration change. While I'm in `AppInfoUtils`, I'm also collapsing the redundant local variable in `getPackageInfo` into a direct return. Any remaining callers of `getLanguage2` elsewhere in the project still need a search and update. A test should confirm that `getLanguage()` matches `Locale.getDefault().language`.